In the precursor matching code of JMeroX, the isotope settings are held in locals named dValue and nValue. These names say nothing about what they hold, so the isotope-shift loop and the early-exit bound are hard to read and check. The locals should have names that say plainly that they are the isotopic distance and the isotopic deviation count. Matching behaviour must not change.

The method reads Settings.getIsotopicDist() into a double called dValue and Settings.getIsotopicDev() into an int called nValue. These are then used far from where they are set. One place is the inner loop, which steps n from 0 to nValue inclusive and shifts searchMass down by n * dValue. The other is the break condition, which stops the descending scan once mass drops below searchMass - nValue * dValue - maxDev. Someone reading those lines has to scroll back to learn that d means isotope spacing and n means the allowed number of isotope peaks. The nearby comment already speaks of "isotope peaks" and "distances", so the loop and the comment do not match well.

I will rename the two locals to isotopicDist and isotopicDev, matching the Settings getters, rather than adding comments beside the cryptic names. The change is purely a rename: the types, the inclusive bound, and the arithmetic stay the same, so no output should move. I still need to check that these names do not clash with other locals or fields in the method, and that nothing else in the method still uses the old names. An existing matching test over a spectrum with isotope hits should give the same results before and after.